The trip change request details query class is written against types and methods with unclear short names such as `m1.u0_2`, `m1.b_2`, `q1.g_2`, `vj.l_2.e` and `vj.l_2.a`. Its operation methods are just `a`, `b`, `c` and `d`. That makes it hard to read, review, and keep in line with the other GraphQL query classes, which are moving to the Apollo `Query` API. I want this class expressed the same way, with the same behaviour: the required id, the null checks, variable writing, response parsing, and equality all stay unchanged.

Right now the class implements an interface named `m1.u0_2`, parameterised on its data type. It exposes four single-letter operation methods. `a()` returns a response adapter built by `m1.d_2.d(TripChangeRequestAdapter.INSTANCE, false, 1, null)`. `b(writer, customScalarAdapters)` null-checks both arguments through `vj.l_2.e` and hands off to `IdInputAdapter13.INSTANCE.b`. `c()` assembles the root field "data" through an `m1.q_2.a_2` builder using `.e(...)` and `.c()`. `d()` returns the shared query text. The constructors of the nested value classes use `vj.l_2.e` for required-field checks, and their `equals` methods use `vj.l_2.a`. `Document` has a constructor taking a `vj.g_2` marker. None of these names says what it is, so every reader has to look elsewhere to learn that `b` writes variables or that `c` builds the root field.

Sibling queries are being moved onto the Apollo API in the same effort: `TripDriverDetailsEventQuery`, `TripChangeRequestsQuery` and `DriverQuery`. This class should match them.

The mapping is direct. The class implements `com.apollographql.apollo3.api.Query`, and `TripChangeRequestDetailsData` implements `Query.Data`. The four methods become `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `rootField()` returning a `CompiledField`, and `document()`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and equality becomes `Intrinsics.areEqual`. The marker parameter on `Document` becomes `DefaultConstructorMarker`.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each use site, at the cost of some line length. Either choice is fine, and the sibling files use both styles, with `DriverQuery` writing fully qualified names inline, so this is a style call.

The one place that needs more than a rename is `adapter()`. The existing helper call passes the adapter, `false`, a `1`, and a `null`. The other migrated queries build their adapters as `new ObjectAdapter<>(adapter, false)` and drop the trailing two arguments. I will do the same here so the data adapter and the `false` flag reach the object adapter unchanged. I'm fairly confident the `1` and `null` carry nothing the constructor needs, but it is worth confirming that the resulting adapter still parses the same way.

The root field keeps the "data" name, `RootQueryType.Companion.getType()`, and `TripChangeRequestSelections.instance.getSelections()`. Only the builder's method names change, to `selections` and `build`.

The variable writer now calls `IdInputAdapter13.INSTANCE.toJson`. The other migrated queries already call `toJson` on their input adapters, so this adapter probably exposes it too, but I still need to check `IdInputAdapter13`. Callers that invoked `a()`, `b()`, `c()` or `d()` directly on this query probably exist somewhere and must switch to the new names. A search for those call sites is part of this work.

The behaviour to preserve includes the edge cases:
- A null id must still fail in the constructor, with the message naming "id".
- `Trip` and `TripChangeRequest` must still reject nulls for the same fields. `changeStatusAt` and `fromDriver` stay unchecked, so those nulls remain allowed.
- `tripChangeRequest` on the data class can still be null.
- `equals` must keep comparing the same fields, with the same null tolerance.

Tests should pin down the following:
- `document()` returns the companion's query text.
- `serializeVariables` writes the `$id` variable from `requestId`.
- `rootField()` yields a field named "data" with the shared selections.
- `adapter()` round-trips a sample response into `TripChangeRequestDetailsData`, covering both a present and an absent `tripChangeRequest`.
- Constructing the query with a null id throws, as do the nested classes given nulls in their required fields.
- Two queries with equal ids compare equal.